The helper that verifies an extracted zip entry stays inside the target directory also closes the zip input stream when that check fails, even though UnZipFolder already closes the same stream in its finally block. This leaves ownership of the stream split between two places and the stream closed twice. Stream cleanup should be owned in one place only, and the helper should do nothing but the path check.

Right now checkInsideDir takes the ZipInputStream purely so it can call inZip.close() before throwing the IOException about an entry outside the target dir. Its own comment admits that UnZipFolder closes the stream again in its finally block, so the close in the helper adds nothing. It only mixes stream lifetime into a method whose job is comparing canonical paths. I'm dropping the inZip parameter and the close call, so the helper only works out target.getCanonicalPath() and throws when the path neither equals canonicalDir nor starts with canonicalDir plus File.separator. The separator check that rejects sibling names like "h5Native2" stays as it is. Both call sites, the folder branch before mkdirs and the file branch before creating the file, need the shorter argument list.

Closing a stream twice is usually harmless, so I'm not changing behaviour on purpose. The stream now gets closed only in the finally block. I should still check that the finally block really closes it on the exception path. A test should feed a zip whose entry resolves outside descDir, with an entry name like "../x". It should assert that the IOException is thrown, that nothing is created outside the directory, and that the stream ends up closed.